Several EleAcc activity tests (account manager, merchant manager, bank manager, order list) borrow their "run a command, then wait until an expected reply shows up" helper from the withdraw test class. One test class now depends on another for shared plumbing, so changing or moving the withdraw tests can break unrelated suites. The helper should live with the shared reply utilities that already provide waiting, so each suite imports only common code. The tests must keep asserting exactly what they assert today, with the same output captured.

Right now this suite statically imports `until` from `EleAccActivity_doWithdrawTest`. It uses it to tap the send and submit buttons and wait for a toast or a dialog text such as "短信发送过于频繁". It also imports `Replies.await`, which this file probably no longer calls. The returned string is asserted on directly. It has to include what the triggering command itself produced, because the claim test checks that "(back to EleAccActivity_bankList)" appears in the same output as the toast.

I'll put the helper in `Replies` as `after`, next to `await`. The name reads as "after doing this, wait for that", and it sits with the other reply-waiting code. I could keep importing `until` from the withdraw test or copy it into each suite. Copying spreads duplicates. Keeping the cross-test import leaves the coupling that causes the trouble. `withAccounts` still comes from `EleAccActivity_doWithdrawTest` for now. I'm leaving that import alone and only moving the command-and-wait helper.

The key edge case is what `after` returns. It must accumulate everything from issuing the command up to and including the expected text, as `until` does. Otherwise, assertions on back-navigation markers or on `refused` (which appends `phone.run("screen")`) would quietly lose content. The same swap applies to the merchant manager, bank manager and order list suites. The order list suite keeps its `await` import because it still uses it. `EleAccActivity_doWithdrawTest` itself probably needs to use the shared helper too, and whether `until` can then be dropped still needs a look. No new test is needed. The existing assertions on toasts, dialogs and "(opened …)/(back to …)" markers pin down that the relocated helper behaves the same.